The fleet vehicle tag still reads the old brand-specific colour fields: `tealAccent` for the vehicle name and `textSecondary` for the role part. The theme's colours are being renamed to semantic names such as accent and secondary text, and other screens are moving to them. This screen should use the same semantic accent and secondary-text colours, so it keeps compiling and looks consistent when the palette changes.

Right now the fleet screen gets the tag text `v` from `localizedString`. It takes `customColors.tealAccent` as `vColor` and `customColors.textSecondary` as `roleColor`. Both feed the remember key, together with `v`, so the annotated string is rebuilt when any of them changes. The builder code reads the same two fields a second time. One span style uses `tealAccent` with weight `w2.s_2.l` for the leading part. When a space is found at `firstIndex >= 0`, a second span uses `textSecondary` for the rest, taken via `vd.g_2.y0(firstIndex, v)`. The colour object is being moved to semantic names, `accent` and `secondaryText`. The booking, content, ride and expense screens are switching to those same names, so this file has to follow.

I only swap the field reads: `tealAccent` becomes `accent` and `textSecondary` becomes `secondaryText`, at all four places. I am not restructuring the builder to reuse `vColor` and `roleColor`. Doing that would be tidy, but it is not needed for the rename, and the remember key plus the span styles must keep reading the same values.

I want to keep the try/finally pairing of `f(...)`/`e(index)` and the space-split logic exactly as they are. I should grep for any remaining `tealAccent` and `textSecondary` reads on this colours object. Some other colour holders still use `textSecondary`, so I must check which type each one is before touching it. A check should pin down that the name span renders in `accent` and the role span in `secondaryText`.